The `invoke` method of `ColorResourceChecker` is hard to read. Its constructor parameter and locals have meaningless names such as `z`, `z2`, `obj`, `obj2`, `obj3` and `booleanValue`, so anyone reviewing the cache lookup has to work out from scratch what each variable holds. I'd like the names to describe their roles: the cached entry, the fresh lookup, whether the name resolves to a reference, and the returned verdict. Behaviour must stay exactly the same: the same locking, caching, failure-to-false handling and return values. This is only about making the class maintainable.

Today `invoke` takes a color resource name. If `isSystem` is false, it returns true without touching anything. Otherwise it takes `ColorResourceCache.lock` and checks `ColorResourceCache.cache`. On a miss it asks the system `Resources` for an identifier in the "android" package under the "color" type. A zero identifier gives false. A nonzero one reads the `TypedValue` without resolving references and records whether `type == 1`. Any throwable is wrapped by `ResultKt.createFailure`, and that failure is replaced with `Boolean.FALSE` before it is stored, so a failing name is never retried. The method then returns the negation of the cached boolean. The only problem is that every variable name hides its purpose.

I'm doing a rename only, not restructuring. The code suggests some tidier forms: dropping the `Result.Failure` wrapping for a direct false in the catch, folding the negation into one return expression, or using `getOrPut`. Each of those risks subtle differences. One is whether a failure path could store something other than false. Another is when the lock is released relative to the read. I'll keep the existing control flow and comments and change only the identifiers. The constructor parameter becomes `isSystem`, so `this.isSystem` is needed there, which the code already uses. The other new names are `value`, `checkSystem`, `allowed`, `cached`, `lookup` and `isReference`.

For edge cases I'll watch that the renamed `cached` is both reassigned and put into the map in the miss branch, as `obj2` was. I'll also check that `isReference` is assigned inside the synchronized block and read after it. Every path that reaches the read must still have assigned it, which holds because it is set unconditionally at the end of the block. The name `isReference` is my reading of the type check; whether `type == 1` really means a reference is worth confirming against `TypedValue`.

Nothing outside this class should need changes, since only local and parameter names change. Existing tests, or new ones, should pin down three things. With `isSystem` false, the result is always true and the cache stays empty. A name whose value has type 1 yields false. A name that is unknown or whose lookup throws yields true, and false is cached for it.